The shared view-holder base class exposes its bind method and its context and data fields under short, unclear names (`m`, `f_4`, `g`). Every holder that extends it, including the account-detail preview, date, title, recommended-category and voucher-card holders, has to override and call those names. That makes the holders hard to read and easy to misuse. I want the bind entry point, context and bound data to have descriptive, conventional names throughout. Each holder should lay out and behave exactly as it does today, with the same thumbnails, sizes, colours and click actions.

Today the account-detail preview holder overrides `m(AccountDetailPreviewData)` and calls `super.m(data)`. It then clears `imageFlowView` so a recycled holder does not keep old thumbnails, and computes a square thumbnail width. That width is the screen width minus twice `common_padding` and three 5dp gaps, divided by 4. For each picture URL it builds an `RCRelativeLayout` with a 5dp radius wrapping a `CommonImageView`, and all tiles share one params object. Each tile gets a click listener that starts `LargeViewActivity` with the URL list, the position and the fit-center flag. All of this goes through `f_4` as the context, and nothing in the name tells a reader it is a `Context`.

The cause sits in the base class, not in this holder. The base's member names are what every subclass must echo. I am renaming them in `BaseViewHolder` to `setData`, `mContext` and `mData`, and updating every subclass together. I considered adding readable accessors, such as a context getter, next to the old fields. I am not doing that because both spellings would then live side by side and the unclear ones would keep spreading. A straight rename gives one name per concept.

The overrides are the fragile part. Each `@Override` of the bind method has to move to `setData` along with its `super` call in the same change. Otherwise the compiler rejects the annotation, or, worse, a holder without the annotation would silently stop being called. Callers that invoke the bind method, probably the adapters, still need a look so they call `setData`. Uses of `g` in holders like the voucher card become `mData`. The other holders I know of (date, title, recommended category, voucher card) get the same mechanical substitution. The holders not listed here need a check for any remaining `f_4`, `g` or `m` references. No arithmetic, resource, flag or extra key changes in this holder. The only difference is which identifier supplies the context.

A test should pin down that behaviour is unchanged. It should check that binding data with N URLs yields N children in the flow view, and that rebinding with fewer URLs does not leave stale children. Each child should be sized to the computed square width. Clicking a tile should fire an intent for `LargeViewActivity` carrying `KEY_PICTURE_URLS`, `KEY_PICTURE_POSITION` and `KEY_PICTURE_IS_FIT_CENTER` set to true. A build of the whole module is the main guard that no subclass still overrides the old method name.